The address edit page's helper functions have awkward backtick-quoted names such as `setup$lambda$21$gen_selectCity_fn`. These are hard to read and call, and tests have to spell them out verbatim. Give them plain camelCase names while keeping their behaviour unchanged.

GenPagesAddressEdit holds companion helpers for building region options, normalizing lists, reading the picker index, trimming input, loading countries, states and cities, selecting a city and validating. Each is named in the `setup$lambda$21$gen_x_fn` form. Every caller has to quote that name in backticks: the Function wrappers like SetupPickerIndex, SetupSelectCity, SetupLoadStates and the validate action, and also AddressTest. The "$21" part is an opaque counter that says nothing about what the helper does.

I'll rename each helper to a readable camelCase form, for example genSelectCityFn and genPickerIndexFn, and keep the signatures and bodies as they are. Every wrapper and the test must then switch to the new names, and any call site I miss will fail to compile. The city-selection test should still check three things: an index of 2 or -1 leaves the ref values at "1" to "A", and a typed event with index 1 picks "2" to "B".